The "extract to" confirmation dialog (the OK handler that turns the typed name into a destination folder beside the open archive) still calls FileMain's old archive field and methods, which the FileMain rework renames to zip-centred names. The dialog must keep working exactly as before after that rework: extracting, refusing a destination that already exists, and reopening the prompt.

MoveFileListener reads FileMain.currentArchive, sets FileMain.extractDestination, and calls extractArchive or showExtractToDialog. FileMain now exposes these as zipFile, extractZip and showExtractDialog, so the references have to follow. There is a trap. The name showExtractDialog used to belong to the rename-after-extract prompt that ExtractRenameListener calls. That prompt now becomes showExtractZipDialog, and showExtractDialog now means the extract-to prompt. I need to check that FileMain's showExtractDialog really opens the extract-to dialog that takes fileName. Otherwise a destination that already exists would reopen the wrong prompt, and the code would still compile.

The behaviour stays the same and this is a rename only. Empty input or "/" sets the destination to the archive's parent folder and extracts without an existence check. Any other text resolves against zipFile.getParent(). If that resolved path exists, the user gets the "Already exists please enter another filename." toast and the dialog reopens; if not, extraction starts. I only touch the identifiers and the class comment that names the field. A test should cover three cases: empty input and "/" go to the parent, an existing name reopens the extract-to dialog and not the rename dialog, and a new name calls extractZip on zipFile with the right destination.